The Holiday Doubler scratch card cannot produce a sensible card today. Its three odds tables are empty, and so is its list of prize values. As a result it has no winning outcomes and no prize amounts to show. It needs real odds and a matching set of values, consistent with the other cards, so it plays like they do.

Right now `defaultTable`, `alternateTable` and `secondaryTable` are empty arrays. `usedValues` is an empty int array too, so `valueCount` ends up zero. Card generation picks a row from the chosen table and displays amounts drawn from `usedValues`, so with nothing in either the card has no prizes to award or draw. The fix is to fill these with data, not to change the logic. The sibling cards such as Lucky Numbers and Kings Ransom follow the same pattern, and I'll match their row shape. Each row holds a count, a per-item value and a weight. In the default table the count-times-value product is the win amount: 2, 4, 10, 20, 50, 100, 200, 1000, 30000. The boosted alternate and secondary tables keep only the higher tiers.

Since `slotCount` is 2 and the card builds a two-wide reel matrix, small multiples like 2×2 and 5×2 fit. `usedValues` must list every product the tables can yield, in ascending order, so that each winning row maps to a displayable value. A test should check that each table row's count times value appears in `usedValues`. It should also check that every table is non-empty.